The timer classes build the "N / total" progress label through several different helper classes that do the same job under different names and packages. I want them all to use one shared formatting helper and one view helper, so the label is built consistently in every quiz mode.

In FootballLogosTimerTask, when the game moves to the next question, the progress label is built by calling appendSum through a nested ScoreFormatter.StringFormatter, with currentIndex plus 1 and " / " as the separator. It is then completed through ListSizeFormatter.showListSize with the answers list and progressText. Other timers do the same thing with StringHelpers, TextFormat or ViewHelper.setListSizeText. The behaviour is the same in each, but every file reaches it a different way.

I will import app.quiz.text.StringFormatter and call its appendSum with the same arguments. I will also switch to ViewHelpers.showListSize, which AnswerFeedbackTimer2 already uses. Keeping the call arguments unchanged matters, so that index 4 of 20 still shows "5 / 20". The other timers need the same swap. The old helper classes can probably be removed once nothing refers to them, but that still needs checking. A test should confirm the label text for a mid-game index and for the last index.